The phone game's test suite never plays the rows/puzzle game through a question. So nothing checks that a correct answer is marked right and raises the level, or that a wrong answer is marked wrong and lowers it again. A regression in scoring or in the feedback states would go unnoticed. I want an end-to-end test that drives both outcomes.

The existing tests already have helpers: toMenu, choose, waitState, stage, and Phone's key, getInt and waitFor. They cover navigation and pausing but never answer a question. I'll add a small helper that gets the game to a question and picks a right or wrong candidate. It presses FIRE until stage() reports 9, which is the question stage. Then it reads solutionIndex from app.puzzle.PuzzleScreen and steps the cursor with key -4 until choiceIndex does or does not match that index, as asked. Finally it confirms with FIRE. Reading the solution from the game's state keeps the test deterministic even if the puzzle content is random. Pressing FIRE inside the wait loop probably skips any intro or feedback screens between questions. The cursor loop assumes key -4 cycles through all candidates, so every position is reachable within the timeout.

The test enters choice 1, waits for state 15, and answers right. Then it expects stage 7, correctHits at 1 and betValue at 1. It then answers wrong and expects stage 8, wrongHits at 1 and betValue back at 0. This pins down both the marks and the level moving one step each way.